The binding class for the pets screen (FragmentPets2Binding) names its view fields in ways that do not match the view ids in the layout. Examples are coordinatorLayout, headerBinding, maskLayout, nestedScrollView, titleText and emptyText. Code elsewhere in the project refers to the views by their layout ids, such as cl, head, mask, nsv, refreshLayout, tv and tvChat, so those references do not line up with this class. The field names should match the ids that callers expect. Each field must still hold the same view it holds today, and the header include must keep binding in the same pass as its parent.

Right now FragmentPets2Binding declares public final fields with descriptive names: coordinatorLayout, headerBinding, imageLayout, secondaryImage, maskLayout, nestedScrollView, smartRefreshLayout, titleText and emptyText. The protected constructor takes views in a fixed order and assigns each one to its field. It also calls setContainedBinding on the header binding so the include's rebind requests go through this parent. The problem is naming. Callers probably expect the names that match the layout ids: cl, head, ivLayout, ivUser, mask, nsv, refreshLayout, tv and tvChat. Related binding classes such as EventDesBinding, FragmentNewEventDetailBinding and ActivityPetDetailsBinding are getting the same kind of renaming toward id-style names.

The fix is a rename and nothing more. I keep every field's type and its position in the constructor signature exactly as it is. The subclass passes views in a fixed order, so that order decides which view each name holds. Reordering parameters, or dropping one and adding another, would put views into the wrong fields without any error. Some fields already match and stay as they are: appBarLayout, barView, collapsingToolbar, primaryImage and recyclerView.

One mapping needs care. secondaryImage becomes ivUser, and the field two places before it, primaryImage, keeps its name. Both are QMUIRadiusImageView, so the compiler cannot catch it if I swap them. I keep the positions aligned: primaryImage stays in slot six and ivUser takes slot eight, where secondaryImage was. titleText and emptyText become tv and tvChat, which are both TextView, so the same risk applies there. The setContainedBinding call has to point at this.head after the rename. Otherwise the header would stop binding in the same pass as the parent. The javadoc about setPetsVM and property id 9 is unaffected.

Other code needs updating too. The implementing subclass probably calls this constructor positionally, so it may not need edits unless it refers to fields by name. Every fragment or adapter that reads binding.coordinatorLayout, binding.headerBinding, binding.smartRefreshLayout and so on has to switch to the new names, or the build breaks. A compile pass over the module will find those uses. Any reflection-based or string-based lookups would not show up in that pass and still need a look.

A test should inflate the binding and check identity, not just that a field is non-null. It should confirm that tv and tvChat are the expected TextViews and that ivUser is not the same object as primaryImage. It should also confirm that head is the contained header binding, so that changing the PetsVM rebinds the header in the same pass.